The CommonDialog builder names its configuration methods setContentView2, setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is unexplained and makes every call site awkward to read. These should use the plain, expected names, matching the usual Android dialog vocabulary, so callers can configure dialogs without having to guess the odd suffix.

Right now the abstract BaseBuilder in CommonDialog declares setCancelable2 and setCanceledOnTouchOutside2, and the concrete builder overrides both and adds setContentView2. Each one only stores its value on the dialog (contentView, cancelable, canceledOnTouchOutside) and returns the builder for chaining. The "2" suffix has no clear purpose. Because these live on the builder and not on the Dialog itself, I don't see a clash with Dialog's own setCancelable or setContentView that a suffix would need to avoid, so I can drop it. I'll rename the abstract declarations and the overrides together so the @Override annotations still match, and leave the bodies alone.

Callers have to move with it. The known one is in DialogParams, which chains setContentView2(mView).setCancelable2(true).setCanceledOnTouchOutside2(false). Any other use of the old names across the project still needs a search, because the compiler will fail on them. A small test can build a dialog through the renamed chain and check that the content view and both cancel flags come through unchanged.